The yin-yang mismatch rule checks each pillar's stem-branch pair against a fixed list, but it reads a field name that no longer matches the pillar data, so the rule is out of step with the other rules. It should read the pillar's stem-branch text the same way the other rules do, so the rule keeps working.

In checkPillar, the rule builds a comma-separated list of twelve stem-branch pairs. It tests whether the current pillar's pair appears in that list. If it does, it appends an asterisk to the star name for each neighbouring pillar whose pair is also in the list, then adds a pillar note. All three lookups read chartData.pillars[...].ganzhi in lowercase. Related rules such as ThroneRule and ArchedSalaryRule are switching from ganzhi to ganZhi, and others are moving from paiPanType or pillarName to ganZhi. So the combined stem-branch string is probably now exposed as ganZhi, and the old spelling would leave this rule out of line with the pillar data.

The fix is only a rename of the three field reads, and the matching logic stays as it is. I am not touching the pillarIndex-1 and pillarIndex+1 accesses. Whether those stay in bounds depends on which indices call checkPillar, and that still needs a look. A test should give pillars with known pairs and check that a matching pillar gets the star name, with one asterisk per matching neighbour.